The dialog handler that ends a pay attempt with status "1019" resets activity state through calls named only access$8700, access$8300 and access$8400. Nobody reading it can tell what gets reset. The handler should state plainly what it clears, so the cancel path can be checked and maintained.

Today, handle() unregisters statusReceiver only when it is non-null and then calls access$8700. It then empties the static payCode and calls access$8300. It sets payCodeNeedsRefresh to true and calls access$8400. Last, it calls finishWithStatus with "1019" and the pos_pay_status_1019 string. Those three names say nothing, and the comment just repeats one of them. From the surrounding state, access$8700 probably nulls statusReceiver, and the other two probably set payIncomplete and payCodeUsed to false. I still need to confirm each helper does exactly one assignment and nothing more.

Sibling handlers get named methods such as cancelPay and startUnbindPasswordInput, because those calls do real work. Wrapping a single field write in a named method adds nothing, so here I write the fields directly. That means statusReceiver, payIncomplete and payCodeUsed must be reachable from this class, which still needs a look. Nulling statusReceiver after unregistering also keeps a later call from unregistering it twice. A test should check the state after handle(): statusReceiver is null, payCode is empty, payCodeNeedsRefresh is true, and payIncomplete and payCodeUsed are false. It should also check that finishing still uses "1019", and that the unregister is skipped when no receiver is set.